The action click listener still posts the automated call tester's group selection and first auto call through the floor controller's old queue. Both steps should run on the call module's own task thread, in the same order as before, so the tester calls the chosen group.

Right now the listener posts SetGroupTask and AutoCallRunnable to floorController.queue. The call module's tester work, such as SetGroupTask writing callTarget into historyRecorder, is meant to run on that module's task thread, so posting through queue probably no longer reaches that thread. I am switching both post calls to floorController.taskRunner and leaving everything around them alone: the group task is still posted first, and autoCallCount is still set to 0 before the runnable is posted. I prefer this to adding a second path, because the comments depend on both items sharing one ordered thread.

I still need to check that SetGroupTask's constructor accepts what floorController passes in. I also need to find any other callers of queue in the module, since they would need the same switch. A test should confirm that callTarget holds the chosen group id before AutoCallRunnable first runs, and that autoCallCount is 0 when that runnable starts.